The accessor that returns our own numeric account id is named as if it returned a login timestamp. Every caller uses it as the account's own uin: message handling decides whether a message came from us, outgoing message heads fill their sender field, and bind/unbind and remark requests send it as our own id. The name makes correct checks look like bugs and invites misuse. I want the accessor and all its call sites to use a name that says it returns the account uin, with no change in behaviour.

Several receive paths in the message handler decide whether an incoming message is our own by comparing the sender (`sender`, or `fromuin`) with the receiver or with `BaseApplicationImp.getInstance().getLoginTime()`. If either matches, the record is stored with `isSend = 1` and `msgStatus = -2`. In the two echo paths the same match first calls `finishSendMessageHandler` and then looks up the local copy through `findMsgByRandom`. So the value `getLoginTime()` returns has to be our own uin, or these checks would never match for real self-sent messages. The other callers confirm this. The proto codec writes it into `uint64_from_uin` for C2C, temp C2C, conf and team heads. The card handler sends it as `uint64_qqcall_id`, and the video handler uses it as `myQcallId` and `lUin`.

The problem is the name, not the logic. Anyone reading `fromuin == getLoginTime()` would reasonably suspect a uin being compared to a timestamp and might "fix" it. Someone else might call it for an actual login time. The comments in the card and video handlers already have to explain what the value means, which is a sign the name isn't doing its job.

I could add a correctly named accessor that delegates to the old one and leave the callers alone, or just add comments. Both leave the misleading name in place. I'd rather rename it and move every call site over, so the wrong name disappears entirely. That means the handler comparisons here, the codec, the card, friend and video handlers, the multi-audio chat activity, and the bind/unbind QQ paths. The definition of the accessor probably lives in the application base class and needs the same rename. Comments that quote the old name, in the card and video handlers, should follow.

Before renaming, I need to check two things. First, that nothing else in the project relies on the old name meaning a real login time, since such a caller would need its own accessor rather than this one. Second, calls go through both `BaseApplicationImp.getInstance()` and `QCallApplication.getInstance()`, and the latter is probably a subclass. Any override there has to be renamed too, or the two entry points would quietly diverge. The return type stays `long`, so the comparisons and the protobuf setters need nothing else.

Behaviour should be identical afterwards, so tests should pin the existing outcomes. A message whose sender equals our own uin, or equals its receiver, is stored with `isSend = 1` and `msgStatus = -2`. An own echo found by random is still resolved to the server sequence instead of being stored again. Outgoing C2C, temp C2C, conf and team heads carry our uin as `from_uin`. Beyond that, a build with the old name removed confirms that no caller was missed.